The generated view-binding classes look up views through a helper class inside the app's own package instead of ButterKnife's own runtime helpers. The helper is used inconsistently. Some classes call a required lookup, some call what looks like a non-required variant, and some pass a type to a call that elsewhere takes none. I want every binding, including the About Us screen's, to resolve its views the way ButterKnife itself does: a missing id or a wrong view type fails the same way on every screen, with a message naming the field. Then the bindings no longer depend on a private copy of library behaviour.

The About Us binding's constructor takes the target activity and a source view. It assigns seven fields: ivBlack, tvTitle, vsShare, tvContent, rvFollowUs, tvContactUs1 and tvContactUs2. Each comes from ViewFinder.findRequiredViewAsType with the id, a "field '...'" description and the expected class. That call shape already matches ButterKnife's internal Utils.findRequiredViewAsType. So for this file I only switch the import and the receiving class. The ids, descriptions and types stay exactly as they are.

The reason to do it across the board, and not patch ViewFinder, is that the other bindings show it has drifted. CommunityAllActivity calls findViewAsType. selectCommunityActivity calls findRequiredView with a type argument. GameRankingActivity mixes findRequiredView without a type and findRequiredViewAsType. ReplyCommentDetailActivity pairs findRequiredView with castView for the clickable views. Mapping all of these onto Utils gives one set of semantics. Views that are fields only use findRequiredViewAsType. Views that also get a click listener use findRequiredView followed by castView. The plain View placeholder uses findRequiredView. CommunityAllActivity's lookups probably become stricter, since they move to the required variant. A layout missing one of those ids would then throw at bind time instead of leaving a null field, so its layout still needs a look.

Once no binding imports ViewFinder, the class can probably be deleted. I need to search the project for remaining references before doing so. The ViewStub fields keep holding the stub reference, as before, since only the lookup helper changes. A test should bind each activity against its real layout and expect every field to be non-null. Against a layout missing one id, it should expect an exception whose message contains that field's description. Against a view of the wrong class, it should expect a cast failure.